The voice-record panel in chat is hard to read and maintain. Its calls into the audio recording and playback managers, permission checks, toast helper and view-visibility helper all go through single-letter method names. The same is true of the recorder callbacks it implements. Nobody can tell at a glance what a(), j(), l(), h() or e() mean, or which callback fires when. I want this panel, and the playback listener it uses, to call and implement these APIs by meaningful names. Recording, playback, permission prompts and button visibility must behave exactly as they do now.

Right now ChatVoiceRecordPanel sets the save directory with manager.a(path) and gets the recorder singleton with AudioRecordManager.a(context). It starts and stops recording with j() and l(), and plays back through AudioPlayManager.h().a(...). It checks microphone permission with PermissionUtils.h(context), shows the "too short" toast with ToastUtils.a(context, text, 0, 2, null), and toggles the delete and send buttons with ViewUtils.e and ViewUtils.a. The anonymous IAudioRecordListener overrides a(), b(int), a(Uri, int), f(), e(), d(), c(), b() and a(int). You can only tell them apart by their parameters and by reading their bodies. Three methods are named a and two are both named b, differing only in signature, which makes the listener especially easy to misread.

I can work out what each name means from how the panel uses it. a() stamps startTime, so it is the start callback, onStartRecord. b(int) logs "onAudioDBChanged", so it is onAudioDBChanged. a(Uri, int) stores the voice path and finishes the recording, so it is onFinish. f() shows the short-recording toast, which makes it setAudioShortTipView. e() scales the button up for the recording tip and d() scales it back down to destroy it. That leaves c() as the cancel tip, b() as initTipView and a(int) as the timeout tip. On the helper side, ViewUtils.e makes the buttons visible in toRecordComplete and ViewUtils.a hides them when going back to waiting for a recording, so they become show and gone. The permission check becomes hasRecordVoicePermission.

I'm renaming at the call and override sites rather than wrapping the unclear names in local helper methods inside the panel. Wrappers would leave the library interfaces just as opaque for every other caller, and would add a layer that only this class understands. The names belong on AudioRecordManager, AudioPlayManager, IAudioRecordListener and IAudioPlayListener themselves.

That means the interface and manager declarations have to change in the same step, or nothing compiles. PlaybackListener implements IAudioPlayListener, so its a, b and c become onStop, onComplete and onStart, with the log strings unchanged. The anonymous listener methods in the panel carry no @Override. If any name I pick does not match the interface exactly, it quietly becomes a plain method, and the real callback becomes unimplemented or falls back to a default. So I need to check every listener name against the interface declaration one by one. The toast call is also shorter, without the explicit 0 and 2 arguments. I need to confirm that ToastUtils.show(context, text) still shows a short toast the way the old call's defaults did.

The behaviour must stay the same. Touch is consumed only in record mode with permission granted. ACTION_DOWN starts recording, and both ACTION_UP and ACTION_CANCEL stop it, so a cancelled gesture never leaves the recorder running. The click path still requests permission or plays the recorded file. The listener is still installed before startRecord runs on the singleton, so startTime is set before any volume or finish callback reads it. The duration shown is still measured from startTime, not taken from the callback argument. Apart from the names, I'm not changing the order of any of this.

For testing, compilation is the first gate. After that I want to check by hand, or with an instrumented test, that pressing the record button scales it up and a recording starts. The timer should tick as volume callbacks arrive, and releasing or cancelling should stop the recording and show the "点击播放" state with delete and send visible. A very short press should show the "录音时长太短" toast. Tapping in play mode should log the start and complete messages from PlaybackListener, and without permission a tap should reach onRecordClick.